In a three-player race, the third player races as orange with the P3 picture, but the results and the winner announcement call them pink and show the P4 picture. The results should name and show each player the same way they looked on the track.

RaceHelper builds the list of players in a fixed order, and each player gets an index, a name, a colour and a result picture. Right now index 2 is pink with game_race_player_4_2, and index 3 is orange with game_race_player_3_2. The list is also filled blue, yellow, pink, orange. The track probably draws the third racer with the P3 (orange) sprite, so a third-place slot that finishes first gets reported as pink with the P4 picture. The pairing of colour and drawable is already right: orange goes with player_3_2 and pink with player_4_2. What is off is which index and list position each one holds.

So I swap them. Orange becomes index 2 and is added third, and pink becomes index 3 and is added fourth. I will not change the drawables, because that would make pink carry the orange picture. It is worth checking that any other code that relies on these indices or colours still matches. The test should run a three-player race where player 3 is the fastest, then assert that the first result is game_player_orange with game_race_player_3_2. The existing two-player race can be kept as the first part of the same test.